In the code that builds the information tabs, the local variables holding the tab fragments are named with placeholders (bar, foo, bazz). That hides which fragment is which tab. This matters most for the followed-content page, which other code depends on by position. The names should say what each fragment is.

The setup method adds the tab titles to mStringList ("关注", "求助" among them). It then builds a SchoolFragment, a ProfessionFragment, an InformationListFragment from newInstance(6) and an AskHelpFragment, and appends each to mFragmentLists. Three of these locals are called bar, foo and bazz, so a reader has to work out their roles from the types. The comment says the list fragment must stay at index 2 because onLogined and onLoginOut cast mFragmentLists.get(2) to InformationListFragment, so it is the page most worth naming clearly.

I'll rename them schoolFragment, professionFragment and followedInformationListFragment, in line with askHelpFragment. "Followed" is probably right because that slot seems to match the 关注 tab, but I should check the title order before committing to it. I'm leaving the order, the newInstance(6) argument and the comment as they are, so behaviour doesn't change. The variables are local, so nothing outside this method needs updating. No new test is needed, only a build and a quick check that the tabs still load.